The live TV route's screen should be an ordinary composable that both the navigation route and the recomposing screen holder can call directly, without instance access, casts or default-parameter masks. It should show the channel list from the view model and the parental PIN prompt, so the screen can be driven and tested.

Today both callers reach `LiveScreen` through `ComposeUtils.INSTANCE`, cast each callback to `Function0` or `Function1`, and pass a trailing default mask. The route passes null for the view model with mask 64, and `ScreenContent` passes its own view model with mask 0. So the view model argument is treated as defaulted in one caller, and the call shape is awkward. I want `LiveScreen` written in Kotlin as a `@JvmStatic` composable. It takes the six callbacks (back, play, home, VOD, series, search) and a nullable `LiveViewModel`. When that is null it falls back to `hiltViewModel`, which replaces the default mask with an explicit null. The body collects `uiState`, renders `LiveScreenContent`, and shows `PromptDialog` when `LiveState.showPinDialog` is set. The dialog's action, confirm and dismiss go to `UrlResolveJob` and `LiveViewModelAction` kinds 0 and 1.

Both callers then become plain static calls. Some of `ScreenContent`'s field names differ from the new parameter names, and I'm not sure why, so I'll keep the positional order exactly. A Robolectric test should build the real view model on a synced playlist and host the screen in a NavHost with the player route. It should check the category chips, search, the programme shown on each row, favourites, the PIN prompt, and that tapping a channel navigates to the player.